In the notification popup window settings, the option that controls the freeform menu item does not stick if the user turns it on while the fuse box master switch is off. When the master switch is later turned on, the option stays off. The user's choice should be remembered while the switch is off and take effect as soon as it is on.

Today writeFreeformMenuItem stores the preference as on && mainFuseBoxOn. A request made while the fuse box is off is saved as false, and the existing comment says updateNotificationManager will not bring it back later. The setting value is already forced to 0 whenever the fuse box is off, so the gating is done twice, and the copy in the pref throws away the user's intent. I could instead make the fuse-box path remember pending choices somewhere else. But the pref is the natural place for the choice, and the global setting already handles the gating. So I will write the raw on value to the pref and leave setSettingValueFreeformMenuItem's (!on || !mainFuseBoxOn) rule as it is. That way the live setting still reads 0 while the switch is off.

The test in QuickSettingsScreensTest should pin down the whole sequence. The first click writes 1. A second click turns the option off. Then the master switch goes off and the option is clicked on again, and notification_freeform_menuitem must still be 0. After QStarMainManager.setFuseBox(true), it must become 1. That last step relies on the fuse-box path probably calling updateNotificationManager, which re-applies the stored pref. I still need to confirm that.